The networking callback helper, CallBackKt, is written against unclear short names (j.d_2, j.b_2, j.r) rather than the standard Retrofit types. That makes it hard to read, and it breaks alongside code that uses real Retrofit. It should implement and accept the proper Retrofit callback, call and response types, and behave exactly as it does now.

CallBackKt implements d_2<T> and overrides onResponse(b_2<T>, r<T>) and onFailure(b_2<T>, Throwable). Those names are unclear, but they clearly play the roles of Retrofit's Callback, Call and Response. The same shapes appear in the enqueue extension, in LiveDataCallAdapter and in interfaces like ISugerencias, which are being moved to retrofit2.Call, Callback, CallAdapter and Response. If this class stays on d_2 while the extension moves to Call<T> and enqueue(callBack), it will no longer type-check as the argument to enqueue. So I switch the imports and signatures to retrofit2 types. That is the smallest change that keeps everything consistent.

Behaviour must not change. onResponse still forwards the response to the handler. onFailure still checks for SinConexionException and passes only one of the two fixed Spanish messages, never the throwable text. A test should enqueue through the extension and confirm that success reaches onResponse with the Response. It should also confirm that a SinConexionException produces the "Sin conexión…" message.